The refresh page fails while building file nodes for a local checkout when a file has no downloaded path. Such files should simply be skipped for the "already downloaded" lookup, so the page renders normally instead of erroring out.

When building a file node, the code first checks whether `downloadedPath` is already a key in `downloadedFiles` and `localCheckout` is "true". If so, it points the node at the file already written. That lookup runs before any null check on `downloadedPath`, and only the following else-if guards against null and empty. If `downloadedFiles` is a Hashtable, which is probably the case, `containsKey(null)` throws a NullPointerException. If it is a map that allows null keys, a null path could instead match a stored null entry. Either way, a file without a downloaded path breaks the refresh or is handled wrongly.

The smallest fix is to put `downloadedPath != null` at the front of the first condition. Short-circuiting then skips the lookup, and the else-if already rejects null. I prefer this to changing the map type or wrapping the code in a try/catch, because it matches the guard the else-if already uses. An empty path still reaches `containsKey`. That is harmless, since the else-if never stores an empty path.

A test should build a node with a null downloaded path while `localCheckout` is "true" and check that no exception is thrown. It should also check that two nodes sharing the same non-null path still resolve to the first stored entry.